The view binding classes look up their child views through a nested ids holder, `R.ViewIds`, instead of the standard `R.id` constants. They should use the usual Android resource IDs, so the bindings follow the normal resource convention and build against the regular generated `R` class.

Right now the binding for chat_message_chooser_alert imports `com.braneria.sniffle.R.ViewIds` and pulls each child ID from it: cancel, reportAlert, textView2 and uploadImage. Every lookup goes through `ViewBindings.findChildViewById`. The `missingId` block breaks out at the first null and leaves `id` naming the view that is missing. The only odd part is where the IDs come from. The rest of the Android toolchain expects `R.id`. Whether `ViewIds` will keep existing or keep matching the layout IDs still needs a look. I prefer the standard path over keeping an alias class alive.

The fix is to drop the `ViewIds` import and point each lookup at `R.id`. The `R` import stays. Lookup order, the break-on-null flow and which ID gets reported all stay as they are. The same swap is needed in every other binding class that uses `ViewIds`: the view selection, privacy policy, pager item, contact item, carousel, notification banner and provider popup bindings, plus any others I find with a search. Names with underscores, such as `animation_view` and `status_server`, must keep their exact spelling. A test should bind a layout that is missing one view and check that the exception reports that view's `R.id` resource name.